The settings tab is hard to read and maintain because it calls helpers with meaningless names. The autoplay countdown chooser uses u3_2, the maintenance cards use b9.t_2.k, and the storage buttons (reset series, clear favourites, clear cache) use n3_2. Nobody can tell what these do without opening them. The same helpers are being given descriptive names and a proper package elsewhere, so the settings tab should refer to them by those names too. Nothing on screen, no order of calls and no argument values should change.

The settings tab content builds two sections I care about here. The playback section renders a row of countdown choices (0, 5, 10, 15, 30) through a.a_2.D, passing a u3_2 built from the list, the accent, the scope, the store, the autoPlayDelay state and the discriminator 1. The storage section renders three maintenance cards via b9.t_2.k: reset played series, clear movie favourites and clear series favourites. Each card gets the matching progress from the last run, the running flag and an n3_2 action with discriminator 0, 1 or 2. The cache-clear button gets n3_2 with discriminator 3. The logic is fine. The problem is purely that these names say nothing.

The helper classes are being renamed in their own files. u3_2 becomes ChoiceRow and n3_2 becomes StorageAction, both in app.movies. b9.t_2 moves to app.movies.CardParts, and its k becomes maintenanceCard. Once those renames land, this file no longer compiles against the old names, so it must follow. I keep every argument exactly as it is. That covers the order, the integer discriminators that pick which storage action runs, the (c1.t_2) composer cast, and the trailing 0, 0 change and default masks. Those masks are tied to parameter positions, and maintenanceCard keeps the same signature as k, so passing them through unchanged stays correct.

There is another way I could go. The per-action discriminator inside StorageAction could be split into separate named classes per action. That would be a behavioural restructuring with more risk, and it is not needed to make the call sites readable. A pure rename keeps this step mechanical and easy to verify. Likewise I leave the other obscure references here alone for now, such as x1.v_2.e, c1.u_2.o, b0.i_2.g and a.a_2.D. Renaming those touches many more callers.

Other call sites have to change in step. MovieScreens builds the same countdown row with u3_2 and needs ChoiceRow. ComposeSectionLambda imports n3_2 and u3_2 and needs the new imports. Anything else that calls b9.t_2.k or the removed t_2.w button wrapper still needs a look to make sure it points at CardParts.maintenanceCard or at CommonComponents.ActionButton directly. I also should check that this file already resolves CardParts, StorageAction and ChoiceRow. If it lives outside app.movies, it needs imports.

For testing, the main thing is that the build succeeds with no leftover reference to the old names. Beyond that, a UI check of the settings tab should confirm a few things. The countdown row still offers the five values and still writes autoPlayDelay. Each maintenance card still triggers its own action: series reset for 0, movie favourites for 1, series favourites for 2. The cache button still triggers 3. The buttons still show the running label and are inert while a run is in progress.